The subscription options activity cannot build because it depends on helper classes that do not exist in the project: a request queue factory, a dialog repository, a session manager, a database client and an activity setup helper. The activity should instead use the libraries the app already relies on, namely Volley for network requests, Firebase Realtime Database for storage and the ThreeTen date-time backport for timestamps, matching the other activities. When the user's status is saved, the purchase type should be stored under the "userStatus" key so the record fits what the rest of the app probably expects.

Right now `SubscriptionOptions` imports `androidx.fragment.app.QueueFactory`, `config.DialogRepository`, `database.DatabaseClient`, `queue.RequestQueue`, `collections.order.SessionManager` and `setup.ActivitySetup`. None of these resolve to anything usable. `onCreate` calls `ActivitySetup.apply(this)`, fills `remoteConfig` from `DialogRepository.getInstance()`, reads `remoteConfigValue` through `SessionManager`, and builds `requestQueue` with `QueueFactory.newQueue(this)`. `saveUserStatus` gets its reference from `DatabaseClient`. The screen cannot compile until each of these points at a real API. The other activities I am moving at the same time (`ExtraLogin`, `SpeakitDialogs`, `ScoreBoard`) get the same replacements, so this file should follow them.

The mapping follows from how each value is used. The queue takes a `ServerRequest` through `add`, so Volley's `RequestQueue` built with `Volley.newRequestQueue(this)` fits. I still need to check that `ServerRequest` really extends a Volley `Request`. The database path `getReference().child("databaseInfo").child(accountId)` followed by `updateChildren` is Firebase's API, so `FirebaseDatabase.getInstance()` and Firebase's `DatabaseReference` replace the fake client. The `remoteConfig` and `remoteConfigValue` pair becomes a `LocalDateTime.now()` and its string from `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which is what the sibling activities do with their own renamed fields. The name `remoteConfig` no longer describes a date, and it is unclear why it was chosen. I keep it and change only the field's type, because it is public and other code may refer to it. Renaming it would spread the change further.

Order matters in `onCreate`. `AndroidThreeTen.init(this)` takes the place of the setup call at the very top, before `super.onCreate`. That keeps the time-zone data loaded before `LocalDateTime.now()` runs later in the method. If init were moved below that call, it would still run before the time lookup later in the method. `saveUserStatus` keeps its null check on `FirebaseAuth.getInstance().getCurrentUser()`, so a signed-out user still triggers no write.

There is also a data change. The map currently writes `purchaseType` under the key "purchaseType"; it will write the same value under "userStatus". `adminStatus` stays where it is. Whatever reads this node (login checks, other screens) probably expects "userStatus". I need to search the project for readers of "purchaseType" under `databaseInfo` so nothing is left reading the old key. Records already written under the old key will not be migrated by this.

A test should pin down a few things. With a signed-in user, `saveUserStatus` updates `databaseInfo/<uid>` with exactly "userStatus" and "adminStatus". With no user, nothing is written. After `onCreate`, `remoteConfigValue` parses back as an ISO local date-time. The `ServerRequest` is added to a Volley queue. A plain compile of the module also matters here, because the `DatabaseReference` field type elsewhere in this class has to agree with the Firebase import.